The call history list's paging override uses parameter names that mislead: the value sent to `getCallHistory` as the page is called `pageSize`, and the middle parameter is called `page`. Rename them to match their meaning and the recharge history screen, with paging behaviour unchanged.

Today `loadPage(fromHead, page, pageSize)` passes its third argument, `pageSize`, as the first argument to `getCallHistory`, with a fixed 20 as the second. That 20 is probably the page size, so the third argument is really the page number. The name `pageSize` makes the call read as if the page size goes in twice. The second parameter, named `page`, is not used here, and it probably carries an offset from `RecycleViewFragment`; that needs a look at the base class.

I rename the parameters to `fromHead, offset, page` and pass `page`. The argument positions do not change, so `getCallHistory` gets the same value as before and paging behaves the same. That is why I do not swap which argument is passed. `RechargeHistoryFragment` gets the same renaming for `getOrders`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the names in `RecycleViewFragment`. A test should pin that the page value reaches `getCallHistory` unchanged.